Reaching the app configuration and the current-user helper is clumsy and inconsistent. Every caller has to go through a holder field first, and the field's name varies: one Java class uses `CurrentUser.instance`, while others use `CurrentUser.AppHelperInstance`, alongside `AppConfig.instance`. Both are meant to be single app-wide instances.

I want each of them to be one singleton that Kotlin code reads directly and Java code reaches in one uniform way. All existing call sites should be updated to match. URLs, stored markers and other behaviour must stay exactly as they are, so this is purely a cleanup that makes the code less error-prone.

The ticket sync class builds its `ticket_logs.json` and `bulk_checkin.json` URLs from `AppConfig.instance.baseUrl` and `AppConfig.instance.defaultLevel.platformId`. It reads the author id through `CurrentUser.AppHelperInstance.getAuthorId(context)!!`. It saves the ticket-log marker through `CurrentUser.AppHelperInstance.saveTicketLogMarker`, keyed on a level built from the default platform id. Elsewhere, `AuthorManager` reaches the same helper as `CurrentUser.instance`. So there are two names for what should be one object, and every read goes through an extra hop.

I'm making both `AppConfig` and `CurrentUser` plain Kotlin singleton objects. Kotlin callers can then write `AppConfig.baseUrl` or `CurrentUser.getAuthorId(context)` directly. Java callers get the standard `INSTANCE` field, which is what `TMTicketsActivity` and `AuthorManager` will use. I considered keeping a holder and only settling on one name for it, but that keeps the indirection and still leaves room for a second alias to come back. Adding static annotations would let Java skip `INSTANCE`, but that means annotating every member for little gain.

The call-site edits are mechanical and must not change behaviour. The URL format strings, the argument order and the `!!` on the author id all stay as they are. The marker key is still built from `AppConfig.defaultLevel.platformId`, not from this instance's level, which matches the existing comment. The same rewrite goes into `TicketRepository`, `CommentsAdapter`, `TMTicketsActivity` and `AuthorManager`. I still need to search the whole project for any remaining `.instance`, `.AppHelperInstance` or Java access without `INSTANCE`, because the compiler will only catch the ones that no longer resolve.

A test should pin the generated URLs for ticket logs and bulk checkin given a known base URL, platform, domain and organisation. It should also check that the log marker is saved under the default-platform level key with the `#.##########` formatting. Together these show the refactor leaves observable output unchanged.